Several screens ignore live updates from the socket. When I start a group chat from the member picker, including the organization chart tab of the Chats tab's new-chat flow, the new room does not open. Link previews that arrive later never appear in the link lists. Subscribing or unsubscribing an app, adding, changing or deleting a connect, a member joining or leaving the team, and an invitation being updated all fail to reach the screens showing them until a manual refresh. Each of these screens should follow the socket event as it happens.

Right now the socket service model handles these events mostly by calling post with the socket event class and then, in some cases, refetching team info or notifying that rooms changed. The parsed result of post is discarded. The screens that should react, such as the picker, the link lists, the room's connect list and menu, the member lists and the main screen, do not receive anything they can act on. Some handlers, like onTeamJoin, onTeamLeft and the app subscribe pair, never post anything specific at all. They only update a repository or trigger fetchTeamInfo and onTeamChanged.

My plan is to keep the existing socket post and side effects in place. Each handler will use the parsed value that post, parse or payload already returns and emit a small, screen-facing EventBus event that carries only what the listener needs: an id, a room and message id with the preview, a team and app id with a flag. The alternative is to make every screen subscribe to the raw socket event classes. That would spread payload parsing across the UI, and it would not let me filter at the source. Filtering at the source matters most for group chats.

For onGroupChatCreated, only a chat whose creatorId equals TeamInfoLoader.getMyId() should produce the event that opens it. Otherwise every member's picker would jump into chats other people made. onRoomInfoChanged must still run for everyone. For link previews, a payload without a linkPreview posts nothing. For connects, the created and updated handlers are identical, so I fold them into one private onConnectChanged. It posts only when both bot and connect are present and always calls fetchTeamInfo. Deletes carry the roomId and connectId. For team join and leave, I read the member object out of payload(data) and post its id. If the object is missing I post nothing, and optLong falls back to 0 when the id field is missing. For invitation updates, teamName and status may be null, so I pass empty strings rather than null.

One ordering point concerns app subscriptions. The repository update runs inside launch, so the EventBus post likely lands before the repository write finishes. Listeners should therefore trust the appId and subscribed flag in the event rather than re-read the repository straight away. I keep the repository update where it is, because other consumers probably depend on it.

Outside this class, the new event types have to exist: the group-chat-by-me, link preview update, app subscribe, connect created/updated and deleted, team join, leave and invitation events. The picker, link lists, connect list and menu, member lists and the main activity need subscribers that act on them. Those still need checking to confirm each one actually registers and unregisters with the EventBus.

The key test drives the real flow. Sign in as Bob and switch the bottom navigation to the Chats tab. Open the new-chat picker with the more button and select the organization chart tab. Pick Cy and Dan, then tap create. The test then asserts that a MessageListV2Activity opens, that the room's members are exactly Bob, Cy and Dan, and that the title becomes "Cy, Dan". A snapshot of the room window helps catch layout regressions. Beyond that, it would be worth checking that a group chat created by someone else does not open anything, and that connect deletes and member joins reach their lists.